The blog-related calls in the market-world model use `ApiService` method names such as `writeComment`, `clearMessage` and `shieldBlog`. These no longer match the service interface's naming, which is being made more descriptive. The model needs to call the renamed methods so that the project still compiles.

This model builds each request through `getServices(ApiService.class)` and then attaches `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `apiSubscriber`. Three of those requests call `writeComment(blogId, userId, content, blogToId)`, `clearMessage(blogId, userId)` and `shieldBlog(userId, landlordId, appViewId)`. The service methods are being renamed to `commentOnBlog`, `clearBlogMessages` and `setBlogLooker`, alongside `blogPublish` becoming `publishBlog` in the send-dynamic model. Until the call sites follow, this file will not compile.

I'm only swapping the method names. Argument lists, scheduler chains and subscribers stay exactly as they are, so behaviour should not change. The one thing to check is that the renamed `ApiService` methods keep the same parameter order and the same endpoints, and that `shieldBlog` really maps to `setBlogLooker`, since the new name doesn't obviously mean "shield". The renamed method's argument order should also be checked. A test or build would confirm that compilation works and that each model call still reaches the same endpoint with the same arguments.